The party room dialogs no longer match the shared base library they are built on. They override callbacks and call methods under names the base classes do not offer, such as result callbacks, popup setup, dialog showing, adapter item binding and clipboard copying, so the dialogs cannot be built or used. I want every dialog here (room search, recommended rooms, message popup, rank rules, expressions, first-visit notice, notice editing, room saving) to work against the current base classes. Their behaviour should stay the same: same formatting, same loading and dismiss rules, same pagination.

The dialogs in this object are written against an older shape of the base classes. The result observers override `onSuccess`, but `BaseResultObserver` delivers results through `onResult2`, which a neighbouring panel is also moving to override. The search button sets an `isSuperDisable` property where the view offers `setSuperDisable`. `AppUrlConfig.isOfficialVersion` is read as a property but is a function. Dialogs are opened with `showDialog()`, and the recommend popup with `showAt(anchor)`. The expression adapter overrides `convert` and assigns `layoutManager`. None of these names line up with what the base types expose, so the file fails to compile.

Most of the fix is renaming calls to the real API: `onResult2`, `setSuperDisable(...)`, `isOfficialVersion()`, `show()`, `bindItem`, `setLayoutManager(...)`, and the `toastMessage` named argument on `AppHelper.copyToClipboard`. For the popup anchor I use `showAsDropDown(anchor, 0, 0)`. Zero offsets are probably the closest match to the old anchored placement, but that still needs a look on a device. On the first-visit dialog, the female-owner branch calls a method on `ivAvatar` whose name is unclear. `toggle()` is the matching call on that view, and I keep the ripple colour change beside it.

The two popup windows need more than a rename. `BasePopupWindow` has no `bindView` hook. Its hook is `initContentView`, and the base constructor calls it before the subclass's properties are assigned. Moving the body into `initContentView` would run it while `item`, `activity` and the adapter fields are still unset. So `initContentView` becomes an empty override, the existing body stays in a plain `bindView`, and an `init` block calls `bindView(contentView)` once construction reaches the subclass. I considered passing state into the base constructor instead, but the base signature takes only the activity, the view and the sizes.

Ordering inside the subclass matters for this. In `RoomListDialog`, `searchStart` is initialised to an empty string and `adapter` is `lateinit`. Both are declared before the `init` block, so the first `loadRooms` sees an empty cursor, and the adapter is assigned before anything reads it. The `init` block has to stay below those declarations. In the message popup, `item` is a constructor property, so `item.chatText` is ready when `bindView` runs. A blank chat text still leaves the copy entry hidden.

Behaviour that must not drift: the save callback hides loading and dismisses only when a result arrives, and a failed save leaves the dialog open. The room search pads the number with a leading '0' on the official build ("123" to "0123") and drops the first character otherwise ("123" to "23"). A null `result.data` still clears the stored entity. The recommend list moves its cursor only on a page with content and stops loading on an empty one. Neighbouring files that move to `onResult2`, `ViewStyleUtils.setGrayscale` and the `PartySettings` object access need to land alongside this, and I should check other callers of these dialogs.

Tests should check that each dialog opens through its public `show...` entry point, and that the search button is disabled for blank input and enabled otherwise. They should pin the number formatting for both build types and confirm the save dialog stays open when the save fails. For the popups, a test should build one and confirm the copy action and recycler setup are wired, which proves `bindView` ran after the fields were set. It should also load two pages, then an empty one, and assert no further requests follow.